The account view-model factory does not compile. It imports `Preconditions` from a package that probably does not provide it. It also reads component names from the session and app-level holders that those types do not expose. The account details screen needs this factory to build its view models, so it must compile again without any change in behaviour.

Right now the factory imports `app.data.Preconditions`. The injected checks probably come from Dagger, so I'm switching that import to `dagger.internal.Preconditions`. The factory body also reads `componentHolder` from a `SessionHolder` and `appComponent` from an `AppViewModelSwitchingProvider`. Those types offer `component` and `singletonComponent` instead, so these reads fail to resolve, and the factory needs imports for both holder types.

I could rename every use inside the `create` logic. I'd rather add two private extension properties at the bottom of the file that expose the real members under the names the body already uses, and leave the body unchanged. This matches how the sibling files are being fixed, including the bottom sheet's `accountsViewModelFactory` and `accountDetailsViewModelFactory` getters that the factory also reads. Keeping the aliases private stops them from leaking elsewhere. A test should check that the module compiles and that each `kind` still returns the expected view model with the same saved-state handle.